Our model and comparator classes, MutableContact among them, annotate overridden methods with the fully qualified java.lang.Override. That form is noisy and inconsistent with ordinary Java style. The annotations should use the plain form so the code reads cleanly, with no change in behavior.

Right now equals, hashCode and toString in MutableContact carry @java.lang.Override. The same pattern shows up across many sibling classes: the sort-order comparators, the sort-key selectors, IndexRange and its iterator, and the small value classes Email, PhoneNumber, TypedLabel, LookupInfo and ContactPhoto. Since java.lang is always imported implicitly, the qualified name adds nothing. I can drop the prefix everywhere.

The only catch would be a project type named Override that shadows java.lang's. I should probably search for one before replacing all of these, but I don't expect to find it. I'm not touching the method bodies. That means the null-tolerance comment on hashCode and the equality logic stay exactly as they are. This is a pure cleanup with no runtime change. Nothing new needs testing; what matters is that everything still compiles and the existing equals and hashCode tests still pass.